The brand pager's flip animation and page building misbehave in a few cases. When page 0 has fewer than four tiles, the ticking never stops, because it keeps waiting on a slot that will never be filled. For pager types other than 1 it should not flip at all, yet it keeps running. After a reset, tiles that had flipped can stay turned. A null image URL crashes image loading, and a page with no entries gets a zero span. Flipping should stop cleanly, reset should restore every tile face-on, and these inputs should not crash.

Today `rotation()` starts an interval that, on each tick, checks `mIndex < mViewHolder.length`. If the slot is non-null, it rotates that holder and advances. If the slot is null, it retries on the next tick. The subscription only ends once the index passes the end of the array. So if page 0 builds fewer holders than the array holds, a null later slot is retried forever. The loop also never looks at `mType`, so it runs for layouts where flipping makes no sense. I want the retry to apply only to the first slot, which is the real case of page 0 not yet being built. Once at least one tile has flipped, a null slot means page 0 has no more tiles, so the subscription should end. I fold `mType == 1`, the bounds check, and `(mIndex == 0 || mViewHolder[mIndex] != null)` into one guard, so every other case falls into the existing branch that ends the subscription. I keep the inner null check, which still handles the waiting on slot 0. The doc comment needs to describe this.

`reset()` swaps the holder and brand images back but leaves whatever Y rotation the flip left on the tile's `itemView`. Setting `setRotationY(0f)` there turns each built tile face-on again. I still need to confirm that the holder's own `rotation()` animates that same property on `itemView`.

Two smaller crashes need fixing too. `loadImage` calls `picUrl.endsWith(".gif")` on a possibly null URL. With a guard, a null URL takes the non-GIF path instead. In the multi-entry branch, the span is `Math.min(index, 2)`, which is 0 for an empty page. Clamping it to at least 1 keeps `fillView` from getting a zero span. A test should cover four cases: page 0 with fewer than four tiles, where the subscription must end after the last one; a type other than 1, where it must end on the first tick; a reset after flips, where the rotation is 0; and a null URL and an empty page, where nothing is thrown.